The radio group misbehaves when its radio buttons sit inside wrapper layouts. A button that is already checked when added records the wrapper's id rather than the button's. Buttons can also end up with no id, or have an existing id overwritten, depending on whether the wrapper has one. Unchecking a button moves the selection onto it. Setting the checked tag to null, or to a tag no button has, leaves the old selection in place. Selection should always point at a real button, follow only checks, and clear when the tag matches nothing.

The group tracks the selection by id and finds the button again through findViewById, so the stored id has to belong to a RadioButton. Today addView scans the incoming child for checked buttons but calls setCheckedId(child.id). When the child is a wrapper, that stores the wrapper's id, which later resolves to the wrapper and not the button. The button may also have no id yet, because ids are only handed out in onChildViewAdded, which runs inside super.addView, after the scan. So in addView I give the nested button a generated id if it has NO_ID, and then store that id. onChildViewAdded has a matching flaw: it tests child.id but assigns to it.id. A nested button under a wrapper that has an id never gets one, and a button that already has its own id is overwritten when the wrapper has none. The test should look at the button's own id.

CheckedStateTracker.onCheckedChanged only skips calls while protectFromCheckedChange is set, so an uncheck that comes from outside is treated like a check and makes the unchecked button the selection. Only checks should move the selection, so I also return early when isChecked is false.

In the checkedTag setter, the tag is assigned after any matching button is checked, but nothing clears the selection when checkedTag is null or findViewWithTag finds no RadioButton. Afterwards I call setCheckedId(View.NO_ID) in those cases. What setCheckedId does with the stored tag and the listeners still needs a look, so that clearing does not wipe the tag that was just set. Tests should cover a pre-checked button inside a wrapper both with and without ids, an external uncheck leaving the selection unchanged, and an unknown or null tag clearing the selection.